The text editor's "background" checkbox does not work. Its handler expects a different kind of panel than the text editor dialog that owns the checkbox, so toggling it has no proper effect on the text. Ticking it should give the preview text its styled background box, and unticking it should remove the box. Both changes should carry through to the text's saved style.

In any mode other than 0, CheckChangeListener casts its target to ToolPanel and flips that panel's optionState.active, container, checkBox and refresh(). The checkbox this mode serves is probably the background toggle in TextEditorFragment, which would hand itself in as the target. If so, the cast cannot succeed and the toggle never reaches the text style. I will point the handler at TextEditorFragment and keep the three-way logic. On uncheck, it sets textStyle.hasBackground to false, clears previewText's background resource and resets its LinearLayout params to WRAP_CONTENT in both directions. On a check, it sets hasBackground to true and calls applyStyle(), which draws the rounded GradientDrawable when backgroundRadius is above zero. I reuse applyStyle() rather than building the drawable here, so the radius, alpha and colour logic stays in one place.

The tricky case is a check that is not a user press while hasBackground is still false, such as restoring view state. That check should be undone: untick backgroundCheckBox, keep hasBackground false, reapply the style. This relies on the fragment's field names (textStyle, previewText, backgroundCheckBox, applyStyle) being accessible from this package, which still needs a check. The mode 0 preferences branch does not change. The class comment still says ToolPanel and should be updated too. A test should pin down that a pressed check sets hasBackground. It should also check that an uncheck leaves previewText with no background and wrap-content params, and that an unpressed check on a style without a background reverts the box.